The ad code in the app.ads package is hard to follow because it calls helpers with unclear short names, such as f_2.r, f_2.q and f_2.o from a package called n6. A reader cannot tell what these calls do without looking them up. Two imports, AdPlacement and AdUtils, should refer to the packages where those classes now live. The wanted outcome is that AppOpenAdManager reads plainly, names its null checks by their standard Kotlin runtime names, and references the correct packages. Its behaviour should stay exactly the same, so the ad flow is easier to maintain.

AppOpenAdManager guards every ActivityLifecycleCallbacks method with a call like f_2.r(activity, "activity"). In loadAd it calls f_2.q on the built AdRequest with the message "build(...)" and f_2.o on loadCallback before passing both to AppOpenAd.load. From the argument shapes and messages, these look like the Kotlin runtime's null-check helpers. f_2.r takes a parameter and its name, f_2.q takes an expression result and its source text, and f_2.o is a plain non-null assertion. Because of the names, a reader cannot confirm any of this without opening n6.

I am mapping each call one to one. f_2.r becomes Intrinsics.checkNotNullParameter, f_2.q becomes Intrinsics.checkNotNullExpressionValue, and f_2.o becomes Intrinsics.checkNotNull. I am keeping every message string unchanged, including "p1" for the bundle in onActivitySaveInstanceState. I considered removing these checks, since most of the lifecycle methods only validate their argument. I am keeping them anyway, because dropping a check would change what happens when a null arrives, and this work is meant to be readability only. The assignment of currentActivity in onActivityStarted, the comment above it and the load flow all stay as they are.

The same substitution has to be made across the related ad and data classes so the codebase is consistent. That means AppOpenLoadCallback, InterstitialLoadCallback, FullScreenCallback, ConsentFormListener, AdUtilsKt and CategoryRow. In those files the unclear function types l_2 and a_2 become Function1 and Function0. In AdUtilsKt the coroutine launch gets spelled out with BuildersKt.launch on an IO-dispatcher scope. In this file, the AdPlacement import changes from app.config to ads, and the AdUtils import changes from app.util to utils. I still need to confirm that those classes actually live in those packages, and that no other caller still imports them from the old locations. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. Calling a lifecycle callback with a null activity should still throw, and the exception should name "activity". onActivitySaveInstanceState with a null bundle should fail naming "p1". loadAd should still reach AppOpenAd.load with the configured ad unit id, a built request and the non-null load callback. onActivityStarted should still record the activity passed to it as currentActivity.